In the anchor's tools panel on the live page, the switch that should mirror the camera picture toggles the flashlight instead, so an anchor cannot mirror from the panel. The switch should mirror the picture and show its state ("镜像：开" when on). It should only be usable on the front camera: after flipping to the back camera it should be disabled. When going live, it should reflect the mirror setting the anchor last saved. The anchor's tools test should cover mirroring, flipping the camera and the switch turning off on the back camera, alongside the microphone.

Right now the panel's bo3 entry goes through the listener's toggleFlashlight, which flips isFlashOn, passes it to the controlListener through setFlashOn and returns true when the flash ends up off. LiveFragment also has a separate mirror toggle. It flips a mirror flag with `^= true`, saves that flag under "live_more_mirror_switch", calls setMirror and shows a toast, but only when canMirror() allows it. The panel never reaches this mirror path. The test matches the old behaviour and expects "闪光灯：开" after the click. I will point the panel's toggleFlashlight at the mirror toggle and keep one mirror state that the panel also displays, so the two cannot drift apart. The flashlight logic moves into onFlashlightClick, which updates the dialog itself.

The mirror switch must not be usable on the back camera. HardLiveActivity therefore tells the fragment whether the switch is enabled: when it builds the fragment it uses info.frontCamera, and after onSwitchCamera it uses renderView.isFrontCamera(). On start it also calls setMirror with the saved preference on the front camera, and with false otherwise. This follows the existing canMirror() check rather than adding a second check inside the dialog.

In the test, going live probably opens the camera through the render view. Robolectric reports no cameras by default, so in setUp I register a back camera at index 0 and a front camera at index 1 with ShadowCamera.addCameraInfo. The test then checks these points. Clicking bo3 reads "镜像：开" and leaves host.isCameraMirrored() true while host.isFrontCamera() is true. Clicking bo9 flips the camera to the back, so isFrontCamera() turns false and bo3 is no longer enabled. The existing bo4 step still turns the microphone off, so the mute path stays covered.